The heart-rate detail screen doesn't build against the rest of the project. Its chart setup calls methods with short, unclear names such as g0, a0, c0, z1 and U, which the charting library's public API doesn't offer. It also uses old names for the list adapter's data setter, the delayed-post helper, the heart-rate level helper and the tracker-menu binding views. The sibling detail screens are being moved to the same readable names. I want this screen compiling and behaving exactly as before: same axes, colours, offsets, bar and pie styling, four-record list and tip timeout.

Right now the fragment configures its bar chart and pie chart through calls like xAxis.g0(true), a0(1f), Y(color), e0(-0.5f), c0(PERIOD_DAYS - 0.5f), l0(1) and l(12). On the bar chart it calls U(0f, 24f, 12f, 12f), q(), b0(...) and C(...). The datasets use V, z, G, w0, z1, b and b2. The pie data is typed as ChartData<IPieDataSet> and uses a formatter class named i_2. None of these names match the charting library's public API, so the file can't compile once it builds against the real library. The other detail fragments (blood sugar, weight/BMI) are being moved to setDrawAxisLine, setAxisLineWidth, setAxisMinimum, setGranularity, setYOffset and the rest. This screen has to follow.

The core job is to map each short call to the public method that does the same thing, without changing any argument. Argument types and position in the setup sequence tell me which call is which. A colour from grid_line_color next to the axis line width is setAxisLineColor. Two booleans after the line setup are setDrawGridLines(false) and setDrawLabels(true). The integer text size and text_light_color are setTextSize and setTextColor. The -0.5/PERIOD_DAYS-0.5 pair is setAxisMinimum/setAxisMaximum, and 1 is setGranularity. The offset needs care: on the X axis l(12) is setYOffset, but on the left Y axis k(12) is setXOffset. Swapping them would move labels into the chart. The left axis's 2f and DashPathEffect become setGridLineWidth and setGridDashedLine. On the chart, U becomes setExtraOffsets, q becomes clear, b0 becomes moveViewTo, and C becomes highlightValue on the last record. For the bar dataset I get setDrawValues(true), setHighlightEnabled(false), setValueTextSize, setValueTextColor, setColors, setDrawIcons(true), setHighLightAlpha(0), and BarData.setBarWidth(0.6f). For the pie dataset I get setColors, setSliceSpace(0f), setSelectionShift(0f), setValueLineColor(0) and setXValuePosition(OUTSIDE_SLICE).

I'll also retype the pie data as PieData rather than the generic ChartData. Then setValueTextSize, setValueTextColor and setDrawValues resolve without relying on the generic parent. The formatter becomes LargeValueFormatter. I'm keeping the existing value formatters and typefaces exactly as they are. This is a rename, not a redesign, so the rendered output should be the same.

Outside the charts, the names need to match what the other fragments use. adapter.setData becomes replaceItems, the same call BloodPressureDetailFragment now makes, in both places that cut the list to four records. ThreadUtils.postDelayed2 becomes postDelayed with the same 3500 ms delay. BloodPressureUtils.getHrLevel becomes getHeartRateLevel, in line with getBloodPressureLevel on the blood pressure side. I still need to confirm that getHeartRateLevel exists and returns indices within categoryCounts' bounds. In the tracker menu, modeZeroItem, modeOneItem and modeThreeItem become option0, option1 and option3. That probably depends on the ids in the view_tracker_menu layout, which I should check so the generated binding fields match.

Edge cases stay as they are. With an empty record list, the pie still gets its placeholder entry and text_color_10p colour after the dataset is built, and setDrawValues(records.size() != 0) hides values. The X-axis maximum is still the larger of PERIOD_DAYS - 0.5 and records.size() - 0.5. The whole bar update stays wrapped in its try/catch.

The first test is compiling against the public chart API. Beyond that, a check on the configured chart should confirm the X axis minimum is -0.5, the maximum is PERIOD_DAYS - 0.5, granularity is 1 and grid lines are off. It should also confirm the left axis has grid lines on with dashes and the axis line off. The pie should draw no values when there are no records. The records list should show at most four items, and the tracker menu should mark the option matching the main function id as selected.